The tests read the torch's camera state through reflection on AutoWakeLock's private "camera" field, and that code is copied in several test classes. Tests should check whether the torch is on or off through one shared helper, so the reflection lives in one place.

Right now SettingsScreensTest keeps a private static torch() that reflects on a fresh AutoWakeLock's "camera" field through TestSupport.field and wraps any exception in an AssertionError. CallHelpersTest has an instance-method copy of the same thing, and FloatIntentTest calls TestSupport.field(new AutoWakeLock(), "camera") inline. If the field name or how it is looked up ever changes, all three places have to change together. The sensible home is TestSupport, which already holds field() and the other shared helpers. I'll add a public static torch() there, with a short doc comment: it returns null once the torch is off and the camera is freed.

In the settings test, the flash test waits up to 2000 ms for the torch to appear and up to 4000 ms for it to go away. Those waits will now call TestSupport.torch(), and the local copy goes. CallHelpersTest gets a static import and loses its copy. FloatIntentTest's assertNotNull will use the helper too. The tests themselves don't change, so if they pass as before, the refactor holds.